The bottom bar's tabs come from remote config, and the config can leave a tab out, for example Artistic. When it does, switching tabs can crash, because the selection handler updates the icon of every tab, including one that is not in the menu. The Live icon also stays filled after another tab is picked, so two tabs look selected. Tapping any configured tab should open its screen, fill only that tab's icon and reset the others. The startup catalogue should also stay as it is when a category response succeeds but carries no data.

In MainActivity's bottom-bar item listener, each branch fetches items with `bottomMenu.findItem(...)` and then calls `setIcon` or `icon?.clearColorFilter()` on the result. `findItem` returns null for an id that is not in the menu, so the Kotlin calls dereference null. The menu is probably built from `AdConfig.tabPositions`, so a config that omits Artistic makes the Live, Trending and Elite branches throw. The branches also disagree on which icons they reset. Only the Live branch touches all four. The featured, artistic and elite branches never reset `live_nav`, so after Live the filled `live_fill2` icon stays next to the new selection.

The fix I want is local. Every `findItem` result gets a safe call, and every branch sets all four icons: the picked tab's filled drawable and the outline for the rest. That includes `ic_live` for Live in the featured, artistic and elite branches. I could build the tab-to-icon table once and loop over the menu's actual items, which would be tidier. But the branches also differ in navigation: Featured checks the current destination before navigating, and each branch logs its own event. Keeping the four branches and making each one complete and null-tolerant is the smaller, clearer step. Featured keeps its `clearColorFilter` before setting `trendingfill`.

A test should pin down the case that breaks today. It swaps `AdConfig.tabPositions` for Live, Trending and Elite, restoring the old value in a `finally` so other tests are unaffected. It launches the app and waits for three menu items. It selects Live and checks that the destination is `liveFragment` and that the Live icon was created from `live_fill2`. It then selects Elite and checks `eliteFragment`, with the Live icon back to `ic_live`. Reading the resource id through Robolectric's `shadowOf(drawable).createdFromResId` checks which drawable each item holds without comparing bitmaps. Missing Artistic exercises the null path in both branches.

Separately, I want the startup test to check that a `Response.Success(null)` sent to the featured, elite and live category collectors leaves the catalogue unchanged: `featuredCategoriesList` at 3 and `liveCategoriesList` at 2. The collectors' current handling of null data still needs a look, since they may clear the lists or assume data is present. `FeaturedCategoriesCollector` and `EliteCategoriesCollector` take the activity, while `LiveCategoriesCollector` is used as an object. The emits run in `runBlocking` right after the existing size asserts and before the Room wait.